The festival date ranges in the calendar screens are built with a bare month number 11. It reads like November, though it probably means December under zero-based months. The month should be unmistakable so nobody "fixes" it to the wrong value. The dates themselves must not change.

Right now `getDates` in FProgramme builds its range with `D.getList(D.getDate(2022, 11, 2), D.getDate(2022, 11, 6))`. The literal 11 is probably fed to a `java.util.Calendar`-style zero-based month, which would make it December. A reader who thinks in one-based months would take it for November. The same literal appears in FFavourites, FEvents and FCompetitions (the 3rd to the 5th there), and probably in a few other screens, so all of them need the same treatment at once.

I'll pass the JDK's `Calendar.DECEMBER` constant and add the import. It equals 11, so the behaviour is exactly what it is today. The other option is to make `D.getDate` take one-based months. That would quietly change the meaning for every caller, so I'd rather not. I still need to check that `D.getDate` really treats months as zero-based. If it doesn't, the constant would be misleading, and the existing dates would be wrong too. A test should confirm that the first and last dates in each list fall on the expected December days of 2022, and that `today` still defaults to 0 when no date in the range is the current day.